Two test classes, the book-reading test and the ranking test, each carry their own identical private helper. It reports which page or word audio a screen last asked the music service to play. Other tests need the same check. The helper should be shared through the common test base class so it exists in one place and any test can use it.

Right now BookReadingTest and RankingTest each define a private static playedAudio(). It drains the application shadow's started services with getNextStartedService(). For each intent it keeps the "url" extra when the component is MusicService and the intent has "type" 2 and "state" 1. At the end it returns String.valueOf of the last url, so "null" comes back when nothing matched. The two copies differ only in their doc comment. A third test wanting the same check would mean a third copy, so I'm moving it into AppTest as a protected static method.

In the base class I compare against the literal class name "cn.galvetor.mec.service.MusicService" rather than MusicService.class.getName(). That way AppTest doesn't need to import MusicService. Both subclasses then drop their copies and their MusicService imports. One behaviour stays the same: the helper consumes the started-service queue, so a second call only sees services started after the first call. The doc comment should say that the return value is "null" when nothing was played. I also still need to check whether the Intent, RuntimeEnvironment and shadowOf imports in the subclasses are used anywhere else, and whether AppTest already has them.